The "add to order" bottom sheet in My Orders doesn't work end to end. Its button isn't connected to the order-merge view model; the add-order branch of the shared action click listener is commented out; and when the user has no cart selected, tapping does nothing at all. A tap should send the order to the server to be merged into the cart. With no cart selected, the server should fall back to the user's cart for that store. On success the sheet should close, and if the server refuses, its message should be shown. Users currently can't add an old order to their cart from this screen.

Right now `AddOrderBottomViewModel` extends `BaseViewModel<MergeOrderEntity>`. It overrides `load()`, and it reports results through `handleSuccess`, `handleError` and `handleErrorResult`. The fragment doesn't use it. It uses a separate `AddOrderViewModel` with `orderCode`, three flows and `AddOrderObserver`, and the `0` case in `OrderActionClickListener` is commented out until the sheet is in the build. Inside `addOrder`, the merge only runs inside `getSelectedCartId()?.let`, so with no selected cart the coroutine finishes without doing anything. That silent no-op is the core bug.

I'm moving the view model to the non-generic `BaseViewModel()` contract, which means `loadData`, `postResult`, `postError`, and `errorHybrisForCart<Any>` for `ErrorResult2`. I'm also switching to the wrapper's property forms, `selectedCartId` and `marketPosCodeWhenMarketSelected`. I could keep the null check and add an explicit "pick a cart" error instead. But the server already treats "" as the user's cart of the store, so I pass `selectedCartId` through as-is. That makes the `let` trivial, but it keeps the cart value in one place. Success now posts the merge result with `result.message as? BaseResponseMessage`, so an unexpected message type becomes null instead of throwing. The payload cast to `MergeOrderEntity` stays hard, and the comment says so.

On the fragment side, it exposes `viewModel` publicly so the listener can reach it, and it sets `orderId` from the `orderCode` argument. It routes the button through `OrderActionClickListener` with action `0`. It dismisses on `dataLiveData` and calls `showError` on `errorLiveData`. The click listener's `0` branch gets restored. `orderId` is still lateinit, so an unset value would fail inside the coroutine, and the KDoc should say that now. `storeId` still falls back to "" from the wrapper. `newInstance` bundles a `storeId`, but `onCreate` doesn't read it, which probably deserves a look.

Tests should pin down four things. With no cart selected, the request still goes out with cartId "". A success posts data, which closes the sheet. `ErrorResult` reaches `errorLiveData`. `ErrorResult2` goes through `errorHybrisForCart`.